On the catalog reordering screen, pressing back after changing the order does not ask first; the activity should stay open and show a confirmation dialog, so an unsaved new order is not silently lost. The test should check this before saving.

The CatalogTest flow reorders catalogs on the `order` activity and asserts that "灵感" now sits at index 1. It then calls save(order) and back(order, mgr). Nothing checks what back does while the new order is still unsaved. I want to pin down that pressing back in that state asks the user first rather than leaving. I'll send a real KEYCODE_BACK as an ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, not call a helper. That way the path a user's key press takes is the one exercised, which needs the KeyEvent import.

The checks are that order.isFinishing() stays false and that ShadowAlertDialog.getLatestAlertDialog() is showing. After that the existing save and back steps still run, so the dialog must leave the activity usable for saving. The activity side probably needs a look to confirm it raises an AlertDialog on back when the order has changed.